Events raised on the easily-task screens (list, dialogs, quit flow) cannot be reported against the task that triggered them. Each screen would have to attach the task's log id and advert type by hand. Analytics needs every task event tagged with both consistently, so they can be tied to the ad shown.

Right now EventReporter offers a static report(event, params) and a Holder singleton. It has no notion of an easily task. The new easily-task screens, such as the list activity that builds a row per EasilyTaskData and collects log ids, will fire events on clicks and shows. Each of those events has to carry the task's logId and advertType. Copying those two puts at every call site invites drift, so I want one static helper, onTaskEvent(task, event, params), that merges them in.

The helper copies params into a fresh HashMap before adding logId and advertType. That keeps the caller's map unchanged and works even if the caller passes an immutable map. If a caller already set either key, the task's values replace it. I also need the EasilyTaskData import. The tests read EventReporter.Holder.INSTANCE.reportedEvents. A test should check that a task event, once reported, goes through report with the event name, and that the task's log id and advert type are carried along with the caller's own params.